When two chat push notifications for different conversations are showing at once, tapping either one opens the same conversation, namely whichever arrived last. Users who get messages in several conversations while the app is in the background therefore can't reach the earlier one from its notification. Each chat notification should open the conversation it was posted for, however many are showing. The example test should also cover this, since today it only checks the single, most recent notification.

In sendDranebexChatNotification, both the back-stack branch and the fallback branch build the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when they have the same request code and an equal intent, and extras don't count in that comparison. So every chat notification shares one PendingIntent, and each new call overwrites its extras, including the conversation id the activity opens. The comment next to the call already says this outright. A tap on an older notification therefore carries the newest conversation id.

The fix is to key the request code per notification. The function already has notificationId, so I pass it as the request code in both branches and keep FLAG_IMMUTABLE (required from API 31) and FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, a repeat notification with the same id refreshes its own extras. Other options would be making the intent differ by data URI, or dropping FLAG_UPDATE_CURRENT. Both are clumsier: the first alters intent identity for routing, and the second would leave stale extras on reused ids. If notificationId is derived from the conversation, two messages in one conversation probably collapse into one notification, and that's fine. I still need to check how notificationId is computed, because the fix relies on it differing between conversations.

In the example test, I turn the push payload into a local helper parameterised by session id. I post one push for the real session and one for "another-session". Then I assert that the set of openConversationWithId extras across all posted notifications is exactly those two ids, pick the notification for the real session, and launch it to confirm the reply shows up.